The `FloorData` parameter on the `AbstractLocalizer` and `ParticleFilterLocalizer` constructors is named `slamEnvironmentLoader`, but it is not a loader. It is the SLAM environment data itself. The misleading name confuses readers of the constructor signatures and the null handling, so it should say what the argument actually is.

Today `AbstractLocalizer` takes a `FloorData` called `slamEnvironmentLoader` and passes it straight to `ParticleFilterLocalizer`. That constructor only reads two things from it: `slamInitialization` and `pose.getPosition()`. When the value is null, both become null. Nothing in it loads anything. The name seems to have been copied from `floorEnvironmentLoader`, which is a real `FloorManager`. Sitting next to each other, the two names suggest the same role. I'm renaming the parameter to `slamEnvironment` in both constructors rather than changing the type or splitting the argument. The object is passed whole and may legitimately be null, and the existing comment already documents what null means. In the same class there is a local `notifyCompass` that holds a floor's `MagneticFieldReference`. Its name also doesn't describe its contents, so I'm renaming it to `magneticReference`.

This is purely a rename, so behavior should not change. The null checks, the `measuredHeading` guard and the argument order all stay as they are. Callers pass these arguments by position, so they need no edits. Javadoc or other references to the old names probably still need a look. The existing tests should pass as they are. The behavior worth pinning down is that a null SLAM environment still produces a null particle-filter start position and a null `slamInitialization`.